The series-record action handler no longer compiles against the regenerated GraphQL model classes. Event-details entitlements now come typed as the event-entitlements holder nested in the channel event fragment, and the personal info on recordings, recording details and reminder events, plus the reminder event's metadata, moved to differently named accessors. Other action handlers are being moved to the new models in the same sweep. The handler needs to build again and keep deciding exactly as it does now when "record series" is offered on event, recording and reminder detail screens, so users see no change in behaviour.

The handler's visibility check switches on the detail screen type. For EVENT_DETAILS it takes the first personal recording, reads the network-recording entitlement when entitlements are present, and offers the action only when a recording exists, the event has series info, the recording is not already part of a series recording, and the user is entitled. RECORDING_DETAILS builds an Event through RecordingHelper and requires recording2 to exist, but reads series membership from the recording details fragment's personal info. REMINDER_EVENT_DETAILS builds no Event and reads series info straight from the event metadata. Any other type returns false.

What breaks is only the data access. eventDetails.entitlements() and recordingDetails.entitlements() now return ChannelEvent2.EventEntitlements instead of the old entitlements fragment type. The recording's recordingInfo() is now personalRecordingInfo(). The recording details fragment exposes personalRecordingInfo() where it had personalInfo(). The reminder event's personal info is reached through getPersonalEventInfo(), its series info through getMetadata().getFragments().getMetadataFragment().seriesInfo(), and the reminder recording's flag through getPersonalRecordingInfo().isPartOfSeriesRecording(). The reminder event classes use getter-style names while the event and recording paths keep plain names. That mix looks odd, but I follow whatever each regenerated class exposes and do not try to make it uniform.

I keep this a straight rename and leave the logic alone. The code itself invites some cleanup: the EVENT_DETAILS branch checks entitlements for null twice, and the RECORDING_DETAILS branch uses recording2 only as an existence check. Changing either would widen the scope of a model migration, and the comments state these behaviours on purpose. The redundant null check is harmless, so it stays as it is.

The edge cases still need to hold. When an event screen carries no entitlements, entitled stays false. On a recording screen a null entitlements2 short-circuits to false before it is dereferenced. On a reminder screen with no EntitlementsFragment, catchUpEntitled stays false. Nothing new is dereferenced, except that the reminder metadata path now goes through getFragments().getMetadataFragment(). That step probably cannot be null, but I should confirm it in the generated class.

Alongside this, the old entitlements fragment import goes and ChannelEvent2 comes in. Sibling handlers such as the favourites and record-event handlers and SeriesEpisodeViewHolder are moving to the same models, and any helper signatures like ReminderHelper.getFirstEntry and ProgramStateHelper.getFirstRecording still need a look to be sure they accept the new types. Tests should fix the result for each screen type:
- true only when a recording exists, series info is present, the recording is not yet part of a series recording, and networkRecording is entitled
- false when entitlements are absent
- false when the recording already belongs to a series recording
- false for an unknown type